The default downloader still talks to the upgrade core through unclear names: it reads the context and the network setting from fields called d and g on an object obtained via g0_2.b(). It also reports failures through a callback type that the rest of the download path no longer uses. The diff-package path and the full-package handler now use a shared DownloadListener and the named UpgradeManager. The downloader should match them, so that one listener type works with any downloader and failures reach the caller in the same form.

Today DefaultDownloader takes a DownloadCallback and reports errors through onFailure. It gets its Context from g0_2.b().d and decides whether mobile data is allowed from g0_2.b().g. DiffDownloadCallback now implements DownloadListener from the api package, with onDownloadFinish, onDownloadProgress and onDownloadFail. FullPkgHandler casts the manager's downloader to Downloader and falls back to a new DefaultDownloader. So the listener type this class accepts has to be the same DownloadListener, or callers cannot pass one through. The core singleton is now UpgradeManager.getInstance(), with fields named context and allNetwork, and FileUtils has moved to app.util.

The cleanest fix is to switch the field, the parameter type and the imports, and to rename every failure call to onDownloadFail. I could wrap the old callback in an adapter instead, but that keeps two listener types alive for the same event, and the diff path has already dropped the old one. There are three failure points: a download already running, not enough space, and an exception while building or enqueuing the request. Each one keeps its null check on callback and keeps its message text, and the last two still call reset() first. The allNetwork branch keeps the same meaning: true allows Wi-Fi and mobile, otherwise only Wi-Fi.

The Downloader interface probably declares the same method signature, so its parameter type has to move to DownloadListener too. Other code that still uses the old callback or onFailure needs a look, and so does whatever delivers progress and completion (the observer and the handler), since those methods were renamed as well. A test should check three things. With UpgradeManager's context set, a second call while downloading gives onDownloadFail with "download failed for is executing". Not enough space gives onDownloadFail with "do not have enough space". And the allowed network types follow allNetwork.